Two observers in ValidateTwoFactorDialogFragment, for the configure-2FA and send-email-OTP responses, force an unchecked generic cast on `responseData`. The build warns about these casts, and they hide the real types. I want the casts gone, with the handling of each response kept exactly as it is.

Both observers take `response?.responseData` and cast it to `Response<Configure2faQueryMutation.Data>?` or `Response<SendEmailOtpQuery.Data>?`. The nearby comment notes that the generic type is not checked at runtime. A `ClassCastException` is unlikely to fire here, and the cast adds nothing if the wrapper the view model emits already carries the right type. I expect the observed LiveData to be typed with these `Response` data types. If it is, the compiler infers the same type from `responseData` alone and every field access below still resolves. I still need to check the return types of `getSendEmailOtpResponse()` and the configure-2FA getter to be sure `responseData` is not `Any`. If it were, dropping the cast would break compilation.

I am not adding `@Suppress("UNCHECKED_CAST")`, because that hides the warning instead of removing its cause. Null handling does not change: the `!== null` guard and the surrounding try/catch stay in place. Tests should pin down that each branch still behaves the same. For configure-2FA that means the authpass true, statusCode 400, accountStatus, status and validation-error branches. For the email OTP it means that "sent", matched ignoring case, counts as success and any other status shows an error on the field.